The user-profile feature processors still reach the pid helpers in the `Extension` object in the old way, passing the pid in as an argument. This happens in `NoiseSuppressionInfoProcessor`, `GameChatBalanceProcessor`, `AutoOffInfoProcessor`, `UserProfileSoundEffectInfoProcessor`, `SmartSwitchInfoProcessor` and others. Meanwhile the converters such as `toJsonElement` are already called as extensions on the value. The processors should call the pid-to-device-id and pid-to-product-name helpers the same way, as extensions on the pid. Logging and feature-support behaviour must stay exactly as it is. The goal is consistent, easier-to-read code across the processors.

Today `NoiseSuppressionInfoProcessor` imports the whole `Extension` object. It logs `Extension.pid2DeviceId(pid)` at the start of `processorFeature`. In its two "don't support" branches it logs `Extension.pid2ProductName(pid)`: one for `MicrophoneCombineInfo` and one for `SubMicrophoneNoiseReduction`. The same file already imports `toJsonElement` and `toUserProfileMicrophoneInfo` individually from `Extension` and uses them as receiver extensions. So the helper object is referenced two different ways in one class. The other processors have the same mix.

The fix is to drop the bare `Extension` import and import `Extension.pid2DeviceId` and `Extension.pid2ProductName` directly. Each call site then becomes `pid.pid2DeviceId()` or `pid.pid2ProductName()`. This only compiles if those two helpers are declared as extension functions on the pid's type inside `Extension`. That declaration is probably changing in the helper file too, and I should confirm its receiver matches the `pid` parameter type here. An alternative would be to keep the object-qualified calls and only import the object. That leaves the style split in place, which is the thing being cleaned up.

Once `Extension` is no longer imported as a bare name, every remaining `Extension.` reference in a file must go or it won't compile. I need to check each processor. `SmartSwitchInfoProcessor` is the one that needs extra care: it never imported `toJsonElement` or `toUserProfileSmartAudioGameMode` individually, so those must be imported explicitly too. The log format strings, the `SupportFeatureTypeConfig.support` checks and the early `return@runCatching` paths stay unchanged, so runtime behaviour should be identical. A test only needs to pin down that the logged device id and product name for a given pid still match what the old object-style calls produced. It should also check that an unsupported pid still returns early without touching the profile.